The game screen's three dialog fields carry opaque names, g_4, h_4 and i_4, so code and tests that open or close the pause, revive and shop dialogs are hard to read. They should have names that say which dialog each one holds. Behaviour must stay the same.

In the abstract b_2 class, g_4 holds a PauseDialog, h_4 an o.a.f, and i_4 an o.a.g. The code that uses them makes their roles clear. h_4 carries reviveCallback, restartCountdown and cancelCountdown, so it is the revive layer. i_4 gets showItemShop and showCoinShop, so it is the shop. closeCallbacks wires reviveClosed to h_4 and a b_2$84 to g_4. I rename the fields in place to pauseDialog, reviveDialog and shopDialog. This is a plain rename: the types, the callbacks and the order of the calls stay as they are. I don't add getters, because the fields are public and tests read them directly.

Every reference has to follow the rename. That covers the setup that builds the dialogs, the back-button handler b_2$3 and its javadoc, the death handler b_2$4, b_2$78, GameLayer$2, the access$ helpers, and GameLayerTest and PauseDialogTest, including the comments that name the old fields. Nothing new needs testing. The existing pause, revive and menu tests should still pass.